The card load admin screen calls the drawer, tab layout, pager adapter and fragment manager through short, unclear method names such as P, j, X, m, b, i, t0 and d. Its listeners are written against types like TabLayout.d_2 and DrawerLayout.e_2. None of these match the public AndroidX and Material APIs, so the screen is very hard to read and probably does not build against the real libraries. It should use the standard public API names and keep its current behaviour: filter drawer toggling, tab switching, back handling and list refresh.

Right now this activity controls its right-hand filter drawer with calls like drawerLayout.P(8388613), drawerLayout.X(8388613, true) and drawerLayout.j(). Tab changes come through tabLayout.d with an anonymous TabLayout.d_2 whose callbacks are A, M1 and N, and N reads tab.g(). Fragments are added with getSupportFragmentManager().m(), then ft.b(...) and ft.i(). The fragment list comes from t0(), and the pager refresh is pagerAdapter.m(). What each call does is only clear from the argument types and from the comments around it. Those names are not the public methods of DrawerLayout, TabLayout, FragmentManager, FragmentTransaction or PagerAdapter, so the file probably cannot compile against the published libraries.

I'm mapping each call to the public method it plainly corresponds to. P becomes isDrawerOpen, X becomes openDrawer and j becomes closeDrawers. m on the fragment manager becomes beginTransaction, b becomes add, i becomes commit and t0 becomes getFragments. m on the adapter becomes notifyDataSetChanged, and tab.g() becomes getPosition. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its callbacks become onTabReselected, onTabUnselected and onTabSelected. The drawer listener becomes addDrawerListener with a DrawerLayout.DrawerListener, whose first two callbacks are onDrawerStateChanged and onDrawerSlide. The @Override annotations help here: if I pick a wrong name for any callback, the build fails instead of silently breaking it.

I could also tidy the code while I'm in here. One option is swapping the literal 8388613 for GravityCompat.END, as the sibling UPI screens do, since it is probably the same value. I'm keeping the literal so the behaviour stays exactly as it is and the change stays a pure rename. For the same reason, add stays add and does not become replace. The comments describe the current logic and still hold after the rename. They say whatever is already in fl_filters is kept on the same tab, and that only MoneyRequestFragments are refreshed, and only for admins. The onTabSelected body stays as it is. It still sets currentFragment from the adapter, sets filterActive for a MoneyRequestFragment, resets the title and rebuilds the menu.

I need to check a few things. The drawer listener has more callbacks further down, probably the opened and closed handlers, and they need the same treatment. Otherwise the anonymous class won't satisfy DrawerListener. Any other calls to these libraries elsewhere in the file need a look too. The tab parameter type is TabLayout.Tab here, while the UPI screen uses TabLayout.g_2. Both should end up as TabLayout.Tab. openDrawer(int, boolean) and closeDrawers() both exist on DrawerLayout. Using closeDrawers instead of closeDrawer(END) keeps the current behaviour of closing every drawer.

The same renaming is needed in the sibling screens that share this pattern. UPITransactionsActivity, BankTransferActivity and UpiTransactionsFragment use the same drawer, tab, transaction and pager calls. The fragment also uses RecyclerView calls with the same short names (F1, j, n). Its SwipyRefreshLayout imports have to point to the package the dependency actually ships under. Comments that mention the old names, like "pagerAdapter.m()" and "filterDrawer.P(END)" in the UPI activity, should be updated in the same pass.

The first test is that the module compiles. After that I'd check behaviour by hand or with an instrumented test. The filter button should open the drawer when it is closed and close it when it is open. Back should close an open drawer before finishing the activity. Selecting a tab should point currentFragment at the adapter item for that position. A RESULT_OK in onActivityResult should refresh the MoneyRequestFragments for an admin and leave InitiatedMoneyRequestFragment alone. Calling setup again when the adapter already exists should refresh the pager and not rebuild the tabs.